The job ad details screen no longer builds against the current shared fragment base, the generated binding and the details view model. It still overrides getters and hooks the base no longer declares, refers to binding fields and view ids that have been renamed, and calls a view model loading method under an outdated name. The sibling job list and job selection screens are being brought in line at the same time. The details screen should compile again and behave as before: load the ad for the given external id, show its sections, separator and apply button, and keep navigating only while it is the current destination.

Today the fragment keeps its view model in a private property and exposes it through an overriding provideViewModel. It supplies the session handler, navigation flag and startup work through overridden functions named getSessionHandler, getShowNavigation and init. Inside init it assigns the binding's viewModel property directly, calls fetchJobAdDetails, and starts its two collectors with a lifecycleScope extension named e, whose meaning is unclear, while showJobAdDetails assigns the item property directly. The base it extends probably now expects the view model, session handler and navigation flag as overridable properties and the startup hook as setupViews. The sibling JobsAdsFragment and JobSelectionFragment are being moved to exactly that shape, which tells me the contract I need to match.

I am following the siblings rather than inventing anything. viewModel becomes an override val backed by viewModels(), sessionHandler becomes an overriding property whose getter returns the injected srSessionHandler, and showNavigation becomes an overriding nullable Boolean set to true. provideViewModel stays as a plain function, because the base probably no longer declares it, while JobSelectionFragment still calls its own accessor. isToolbarEnabled, getSubtitleRes and getLayoutResId keep their current form; the subtitle and layout styles match what JobsAdsFragment keeps. The binding is set through setViewModel and setItem, in line with the other screens and view holders, and I load through getJobAdDetails, which I still need to confirm on JobAdDetailsViewModel.

The collectors should use the standard kotlinx.coroutines launch on viewLifecycleOwner.lifecycleScope, so I add that import. Both collectors stay tied to the view lifecycle, so the comment that they end when the view is destroyed stays true. The success branch still reacts only to JobAdDetailsSuccess, and the navigation collector still routes through navigateIfOnDetails, so a navigation event that arrives after the user has left the screen stays ignored. Section filtering is unchanged: sections with empty text are dropped, and a null jobAd skips the section list entirely.

The view ids also need updating: the separator and the interested button now appear under descriptionText and applyButton. I need to check in the layout that these names point to the same views, not to other views that happen to share a name. A test should launch the fragment with a job external id, check that getJobAdDetails receives that id, push a success state and check that the separator and apply button become visible and that the sections appear. It should also send a navigation event while another destination is current and check that no navigation happens.